The binding classes' static inflate and bind helpers, OaLoginItemBinding among them, get their default data-binding component from `j_2.i()` in package `j3`. That name is opaque, and it ties every binding to that helper. They should use the standard data-binding default component, so readers can see where it comes from and the bindings depend only on the library.

Today `inflateView`, `inflateViewAttached` and `bindView` in OaLoginItemBinding each pass `j_2.i()` as the component argument to `inflateViewWithTarget`, `inflateViewWith` and `bindViewWith`. The name `j_2.i()` tells a reader nothing. What it returns is probably the data-binding default component, which the library itself exposes through `DataBindingUtil.getDefaultComponent()`. I'll call that directly, import `androidx.databinding.DataBindingUtil`, and drop the `j3.j_2` import. I'm not wrapping it in a local helper, because a new indirection would just replace the unclear one. The null-root and attach behaviour described in the comments doesn't depend on the component, so it stays as it is.

The same substitution has to be made in every binding class that uses `j_2.i()`. That covers CustomizedCodeBinding, PictureBinding, MedalItemBinding, CompliancePromiseBinding, EmojiHolderBinding and ChatMineVoiceBinding, and probably more. Some of them use the fully qualified `j3.j_2.i()` form and need the import added. Whether `j_2` can then be deleted needs a project-wide search first. A test should check that inflating and binding through these helpers still yields a binding whose root view and child fields are set, and that the component the binding receives is `DataBindingUtil.getDefaultComponent()`.